The guide result screen no longer builds against the current shared code. It still refers to the old locale holder and rounding helper. It uses the untyped base view model. It calls date helpers on DateUtils that have been renamed. The screen should compile again and behave as before: it shows the goal date in the app's locale, and it decides whether enough time remains before the target date. It should follow the same conventions as the other guide view models, which are being moved to the new base class and helpers at the same time.

Today GuideResultViewModel extends BaseViewModel with no type argument. It takes its locale from app.locale.LocaleHolder.locale and its rounding helper from app.util.rounded. In the branch where the weights differ, it works out enoughTime by checking whether the whole days between DateUtils.targetDate() and now are at least 15. It also formats the goal with DateUtils.formattedTargetDate(). GuideViewModel is moving to a single-parameter BaseViewModel<GuideIapState>, so the base class probably now takes only the state type. Document is the model this screen builds, so BaseViewModel<Document> looks like the natural fit. I still need to check that the base class's getItem contract lines up with that.

I want to keep the edit small. I'll import lang.LocaleUtils under the alias LocaleHolder and fc.roundFloat under the alias rounded. That way every call site in this file keeps its short name. I only have to switch the property to appLocale where SimpleDateFormat is built, in the init setup and in the 28-day goal branch. Renaming the call sites throughout would be noisier and easier to get wrong. For dates, I'll use DateUtils.shiftedCalendar() and formatShiftedDate() in place of the old target-date helpers. I'm assuming they return the same target calendar and the same formatted string. I should confirm that before relying on it.

The 15-day threshold and the 24 * 3600 * 1000 divisor stay as they are. So does the 28-day offset used when the target weight equals the current weight. A test should pin the boundary: exactly 15 whole days until the target counts as enough time, and 14 does not. It should also check that the goal string is formatted in the app locale in both branches.